The adapters are full of redundant casts. DeviceRecycleAdapter casts getItem results to a raw Device even though the adapter is already typed over Device<?, ?, ?>. The file adapter casts its binding to ItemMedialBinding over and over. This noise invites raw-type warnings and hides real type errors. The adapters should rely on their generic types, with behaviour unchanged.

DeviceRecycleAdapter extends BaseRecyclerAdapter<Device<?, ?, ?>>, so getItem(position) probably already returns Device<?, ?, ?>. Even so, the click handler, the setDevice call and isSelected all cast it to a raw Device. The raw cast throws away the wildcard information and brings in unchecked and raw-type warnings. In isSelected the local is declared as a raw Device, so I'll type it as Device<?, ?, ?> too. The null check against the item and mSelectedDevice stays, and so does the position guard in the click listener.

The real fix is to drop the casts rather than suppress the warnings. It only compiles if setSelectedDevice and the binding's setDevice accept Device<?, ?, ?>, which I still need to check. The file adapter needs the same cleanup: its view holder has to expose a typed ItemMedialBinding so the casts there can go. Nothing changes at runtime, so a build with no new warnings, plus a check that selection highlighting still works, is enough.